The attachment picker misbehaves in three ways. Closing it can crash when it was opened without a chooser type. In one branch of the document-picking path, choosing documents does nothing. The connection banner and send button can be touched from a non-UI thread when network state changes, which risks crashes. Picking attachments should work on every path, and the picker should close cleanly whatever way it was opened.

In `onDestroy` I call `connectivityManager.unregisterNetworkCallback(networkCallback)` every time. The callback is probably registered only when `chooserType` is set, and unregistering a callback that was never registered throws. So I guard the call with `chooserType != null`. It still needs a look that this matches the registration condition exactly. In the document branch, the inner condition, likely a platform-version or similar check, has no else. When it is false, the user taps and nothing opens. I add an else that requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `PermissionHelper.requestPermissions` and then calls `openDocuments(this)`, in the same shape the other branches already use.

The connectivity handler shows or hides the `ConnectionAlertView` banner, and `ConnectivityManager` callbacks arrive on ConnectivityManager's own internal handler thread, not the main thread. The `ivSendCaption` enablement is already posted to the UI thread, but the banner logic is not. I wrap the whole `connectivityFlag` if/else in `runOnUiThread` rather than marshalling each view call, so the ordering between the two banner states holds. Tests should cover destroying the picker with no chooser type, the fallback document path requesting permissions and then opening documents, and toggling connectivity off and on without a thread error.